The preview-image activity's injection component cannot be built against the project's dependency-injection setup. It still uses provider, caching and null-check helpers with unclear names (pa.a_2, oa.a_2, oa.d_2), an AppComponent from the local component package, and an ImageLoader lookup. The presenter factory and the sibling QR-code and web components now expect the standard javax.inject/Dagger runtime and the arms framework's AppComponent. The preview-image screen should compile and inject its presenter the same way they do, with its model receiving the framework's repository manager.

Today PreviewImageComponent keeps four provider fields typed as pa.a_2. It wraps each factory in oa.a_2.b and null-checks builder inputs and component lookups through oa.d_2.a and oa.d_2.b. The nested ImageLoaderProvider implements pa.a_2<ImageLoader> and calls appComponent.imageLoader() on each get(). The presenter is handed to the activity through ActivityInjector.injectPresenter. What these helper names are is unclear from the code itself, but their use is plain: a provider interface, a memoizing wrapper, and not-null checks with and without a message.

The need comes from neighbouring code. PreviewImagePresenterFactory now implements dagger.internal.Factory, and its create method takes javax.inject.Provider for the model contract and the repo module. The QR-code and web components already import com.jess.arms.di.component.AppComponent and use DoubleCheck.provider and Preconditions. They also call ActivityInjector.inject. Left as it is, this component would pass pa.a_2 values into a factory that wants Provider, so it won't compile. I'll move it to the same vocabulary as its siblings.

The mapping is direct. Each pa.a_2 field becomes Provider, oa.a_2.b becomes DoubleCheck.provider, and both oa.d_2 calls become Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable component method" stays on the lookup from the app component. The dependency the model needs is no longer an ImageLoader from imageLoader(). It becomes IRepositoryManager from the framework AppComponent's repositoryManager(), so the nested provider's type, get() and doc comment change with it. I could also rename ImageLoaderProvider to match what it now supplies. I'll keep the name so the change stays small and matches the sibling components, which still keep the same name on their api-service provider field. The doc comment will say which method it calls, so the stale name shouldn't mislead. The injection call moves to ActivityInjector.inject, matching the other components.

Behaviour should stay the same, though I can't confirm that from this file alone. DoubleCheck probably memoizes the same way the old wrapper did, so each of the four providers still yields one instance per component. The construction order matters because each provider is read from its field at the moment it is created. The existing comment about that stays true, and I won't reorder anything. The builder's module and appComponent setters still reject null eagerly. The nested provider still calls the app component at each get(), not once at construction.

Several things outside this file need checking. PreviewImageModelModule.provideModel must accept a Provider<IRepositoryManager>. PreviewImageViewFactory.create and PreviewImageRepoFactory.create must take and return javax types. ActivityInjector must expose inject with a signature that accepts PreviewImageActivity and PreviewImagePresenter. PreviewImageModel probably needs its constructor dependency switched to the repository manager as well. The builder's build method and the class's inject override may need a look for any leftover old helper references outside the parts I'm editing.

A test should build the component with a stub AppComponent whose repositoryManager() returns a fake, then inject a PreviewImageActivity. It should assert that the activity receives a presenter, and that a second presenterProvider.get() from the same component returns the same instance. It should check that a null from repositoryManager() raises the not-null error with the message above, and only when the provider's get() runs, not at construction. It should also check that passing null to module or appComponent on the builder fails immediately.